The board-drawing code in the crossword ad view is hard to follow. The three counters that step through the leading, trailing and vertical label arrays are called textCounter, textCounter1 and textCounter2. Nothing ties each one to its array. The cell background is a bare -1, and a local variable only copies rowOffset under another name. Please make this code read clearly, so that anyone changing the crossword layout can see which index goes with which word and what colour the text cells are. The drawn output must not change.

Right now `drawBoard` walks the grid and fills up to `cellsToDraw` cells from three string arrays. Cells in the row below `rowOffset` take `leadingLabels`. Cells in the column after `columnOffset` take `labels`. Cells two rows below `rowOffset` take `trailingLabels`. Each array has its own running index, but the names don't match: `textCounter` indexes `leadingLabels`, `textCounter2` indexes `labels`, and `textCounter1` indexes `trailingLabels`. The numbering doesn't even follow the order of the blocks. The bitmaps are `bitmap1`, `bitmap2` and `bitmap3`, which tells the reader nothing either. Someone editing the layout could easily bump the wrong counter and get an index out of bounds or a wrong letter.

The change is a rename only. Each index and bitmap gets a name after its array: `leadingIndex`/`leadingBitmap`, `labelIndex`/`labelBitmap`, `trailingIndex`/`trailingBitmap`. I'm not adding a helper that draws one cell from an array and an index, even though all three blocks have the same rect-and-bitmap body. That would change the structure, and the crossing-cell overdraw noted in the comment depends on the three checks running in this exact order for each cell. Renaming keeps the control flow the same and makes the mapping clear.

`txtCounter` is assigned `rowOffset` right before the vertical-label check and is never changed. It is just an alias. I'll use `rowOffset` directly in that condition: `row >= rowOffset` and `(row - rowOffset) < labels.length`. The bounds stay the same. This also removes a "counter" that counts nothing and sits next to the real counters.

For the background, `textCellBackground` is set to -1 both in the field initializer and again inside the surface callback before `drawBoard(10)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is the value `Color.WHITE` holds. So writing `Color.WHITE` in both places changes nothing at runtime and says what the colour is. The class already uses `Color.BLACK` for the text, so `Color` is already imported. The parameter of `setTextCellBackground` goes from `c` to `color`. Callers pass it by position, so they are unaffected.

Edge cases: every change has to keep the exact same comparisons. I'll recheck that each renamed index still points at the same array it did before. Leading uses the old `textCounter`, labels uses the old `textCounter2`, and trailing uses the old `textCounter1`. Mixing up the suffixes is the one real risk here. The increments also stay as they are: `+= 1` for two of them, `++` for trailing. Each one still sits next to its own `cellsDrawn += 1`, so the `cellsToDraw` cap behaves the same. No other file needs to change, since the public method signatures keep their names and types. It's still worth a quick search for anything that reads the field directly, though.

A test should show the rendering is identical. If there's a way to capture the canvas output, it should draw the board with the default background and compare it to the current result. More simply, it should check that a new view's `textCellBackground` equals `Color.WHITE`, and that `setTextCellBackground` stores the value it's given. A check that `drawBoard` with a limit below the full cell count still stops at that limit would guard the counter logic against a mix-up between the renamed indices.